When a post's first attachment has no photo at any of the 1280, 807 or 604 sizes, the detail screen fails on share or save because the image URL is never set. Sharing should send an empty string, and saving should still finish and show the normal completion toast.

In ActivityDetail, urlImage is a lateinit String. It is assigned only when one of photo1280, photo807 or photo604 is non-null, and the first non-null one wins. When all three are null, nothing assigns it. Any later read, such as building the share text or storing the saved article, then probably throws UninitializedPropertyAccessException. The cleanest fix is to give urlImage an empty-string default instead of lateinit, and to update the comment so it says "stays empty" rather than "unset". I could add null checks at every read site, but a default keeps those sites as they are.

SavedItem's url_of_image also needs an empty default so that a saved record never holds null for the image. Attachments must still have at least one entry, and I am not changing that. The tests need a post whose Photo has all three sizes null. Sharing it should give "". Saving it should show the complete_save toast.